The dependency-registration code in the dispatcher casts its argument to a type called ArgumentRegistry and calls registerEntry on it. The object actually handed in is a Koin module, so these casts and calls describe the wrong type. The same mismatch appears across several other dispatch and mapper classes. I want every one of these registration branches to work directly with Koin's own module type and its real API. The comments should name the type correctly too. Then the bindings for themes, fetchers, the shared service, addresses and actions read, and get checked, against the library they actually use.

Today CaseDispatcher has several private register functions: registerThemeDefinitions, registerFetcherDefinitions, registerSharedService, registerAddressDefinitions and registerActionDefinitions. Each takes an untyped value and casts it to ArgumentRegistry. Each then builds BeanDefinition objects under CoreQualifiers.root. Most use Kind.Factory, except the shared service, which the code itself notes is a Singleton. Some definitions go straight into the registry through registerEntry. Others go through helpers such as BuilderUtils2.registerFactory, which receive the registry as an argument.

The problem is that ArgumentRegistry is not the type that actually arrives here. The file already imports Koin pieces such as Kind and FactoryInstanceFactory, and the values are Koin modules. The cast names a type that does not match what callers pass. The method registerEntry also does not match the Koin module API. On Module, adding a FactoryInstanceFactory under its primary type goes through indexPrimaryType. So I will import org.koin.core.module.Module and cast each value to Module instead.

I considered keeping ArgumentRegistry as a thin alias or wrapper, which would touch less code. It would keep a fictitious name alive and hide which library's semantics apply. A direct rename to Module is clearer. The comment heading each function also says "ArgumentRegistry → …". I'll change those comments to "Module → …" so the docs match the type.

In registerAddressDefinitions, the list-config and address-details definitions are added directly with no secondary type. Those two calls become indexPrimaryType. The OrderCancellationViewModel registration stays on BuilderUtils2.registerFactory and now receives a Module. That helper's parameter type still needs a look to confirm it accepts Module. The same applies to any helper called from the theme, fetcher, shared-service and action functions, since those bodies continue past what I'm editing here. Behaviour should not change. Qualifiers, kinds, factories and the empty secondary-type lists all stay the same; only the receiver type and method name move to Koin's.

The same rename has to happen everywhere the old type was used. That includes DispatchFunction110, MultiStepMapper, SwitchFunction14 and SwitchFunction15. In each, the cast becomes Module and the direct registerEntry calls become indexPrimaryType. Once nothing refers to ArgumentRegistry, it can probably go. I'll check for remaining references first. MultiStepMapper's comment still mentions registerEntry, which will be stale after the rename.

For testing, I'd build a Koin Module, run each register function against it, and confirm that each expected class resolves. ListConfig and AddressDetailsProvider should resolve by their own class only, and OrderCancellationViewModel should resolve too. Factory kinds should yield fresh instances, and the shared service should yield the same instance each time. A test should also show that passing a non-Module value fails at the cast. That pins down that the argument contract is now the Koin type.